The keypad and card restart holders in app.activation3, along with the composables and wrappers around them, type their modifier as the unclear m0.o_2 rather than Compose's Modifier. Callers can't pass or read a plain Modifier without casts, and the code is hard to follow. The modifier should be typed as Modifier everywhere.

NumericKeypadRestart stores the modifier as a public final m0.o_2 field. Its constructor takes the same type and passes it on when the scope recomposes. The name means nothing to a reader. Every caller also has to cast to m0.o_2, for example NumericKeypadRecompose and SharedComposables.NumberKeypad, which take an Object modifier. I want the field and the constructor parameter to be androidx.compose.ui.Modifier, with the import added. I'm only changing the declared type, not wrapping or converting anything. The value comes from code like m0.a.c and U0.m_2.a, which the neighbouring TvComposables code assigns to m0.o_2, so those producers probably return an m0.o_2.

This can't be done in one file. NumericKeypadRecompose's cast has to change, and so do TvComposables.NumericKeypad and its siblings (LoadingMessage, BackHeader, BrandingLogo), the SharedComposables wrappers, and FocusableCardRestart with its recompose wrapper. Any remaining m0.o_2 reference in a signature needs a look, or the calls won't match. A test should check that a keypad built through NumberKeypad with a Modifier, including the empty m0.l_2.b default, recomposes without a ClassCastException.